The project does not build because callers reach the same shared services in different ways. This screen uses `PetPhotoApi.getClient()` and `RemoteServices.INSTANCE.getProfileApi()`, while other screens use other forms. Every caller should use the one form the current `PetPhotoApi` and `RemoteServices` declarations support, so the app compiles again without changing what it does.

Here, `uploadPetPhoto` gets the Retrofit client through `PetPhotoApi.getClient()`, and the delete-pet path calls `RemoteServices.INSTANCE.getProfileApi()`. Those are Java-style forms for a Kotlin object. Elsewhere, `ManagePetFragment` already uses `PetPhotoApi.client`, and `NotificationsFragment` is moving from `RemoteServices.profileApi` to `RemoteServices.getProfileApi()`. So `PetPhotoApi` probably exposes `client` as a Kotlin property, and `RemoteServices` probably exposes `getProfileApi()` as a static-style function. The accessors here no longer resolve. I want these to match what the declarations offer now rather than add shims, because a compatibility getter or an `INSTANCE` alias would keep three ways of doing the same thing alive.

The calls keep their arguments: `uploadPhoto(petId, body, true, false)` and `deletePet(pet.petId)`, with the same callbacks. Nothing changes at runtime. Related call sites are being fixed in other files: `ManagePetFragment` moves to `updatePhoto`, `uploadPhoto` and `onPetAdded`, and `OfferDetailsFragment` changes its `LoyaltyApiManager` access and callback types. I still need to look for any other stale accessors. The real check is a clean compile. After that, a quick pass over photo upload and pet deletion should show the same loading and visibility behaviour as before.